This file, along with several others in the app, runs its null and equality guards through a project-local `Checks` helper. Those are parameter checks, checks on values returned from calls such as `substring` or `optString`, and the "uninitialized property" failure. Nothing else in the project needs that helper. It also duplicates what the Kotlin runtime the app already ships provides. I want these guards to use the standard Kotlin runtime checks directly, so the code matches the rest of the Kotlin-based codebase. Behaviour must stay the same: same parameter names in messages, same phone normalization, same registration flow.

Right now `CustomerManager` calls into `checks.Checks` for three kinds of guard. `paramNotNull` runs on method arguments such as `s` in `normalizePhone` and `phone`, `email` and `invite` in `register`. `valueNotNull` runs on results like `substring(...)`, `toString(...)`, `optString(...)` and `singletonMap(...)`. `uninitialized("ctx")` runs when `preferences()` is reached before the context is set. Otherwise the logic is plain. `normalizePhone` strips a leading `0020` down to `20...`, then turns a twelve-digit `20...` into `0` plus the rest. So, as the comments say, `00201001234567` ends up as `01001234567`.

The need is not a bug in that logic. These guards are exactly what the Kotlin runtime offers in `kotlin.jvm.internal.Intrinsics`, and keeping a parallel helper means two spellings of the same thing across the codebase. `TaskRepository`, `UpdateInfo`, `DownloadTask` and `UpdateNotifier` use the same helper and need the same treatment. So do further files beyond those. I want one convention everywhere, so every call site moves together rather than being wrapped or aliased.

The mapping is one to one. `paramNotNull` becomes `checkNotNullParameter`, `valueNotNull` becomes `checkNotNullExpressionValue`, `uninitialized` becomes `throwUninitializedPropertyAccessException`, and `areEqual` keeps its name. I considered keeping `Checks` as a thin facade that forwards to `Intrinsics`. That would leave the duplicate naming in place and buy nothing. A straight replacement of the import and calls is simpler to review and keeps each call's arguments identical.

There is one signature detail to watch. `valueNotNull` was called with the message cast to `Object`, while `checkNotNullExpressionValue` expects a `String`. The messages here are all string literals, so I drop the cast. `throwUninitializedPropertyAccessException` is declared to return normally as far as Java sees it. So the `throw null;` after it in `preferences()` has to stay, because the method needs a terminating statement on that path. The same holds in `UpdateNotifier` for `prefs`. `areEqual` in the other files must stay null-safe. Fields like `notes` in `UpdateInfo` and `thumb` or `uri` in `DownloadTask` can be null, and their equality checks must keep treating two nulls as equal.

Beyond the files I touch, I still need to search for any remaining `checks.Checks` import or call. Only after that can I decide whether the helper class itself can go. I also need to confirm the Kotlin stdlib is already on the compile classpath for every module involved, which it probably is, since `MutableStateFlow` and `Function1` are used nearby. The exception type and message text from `Intrinsics` may differ slightly from what `Checks` produced. Anything that matches on those messages still needs a look.

Tests should pin down behaviour that must not move. `normalizePhone` should still map `00201001234567` to `01001234567`, and a twelve-digit number starting with `20` should have that `20` replaced by a leading `0`. `normalizePhone(null)` and `register` with a null `phone`, `email` or `invite` should fail fast, with the parameter name in the message. `preferences()` before initialization should throw an uninitialized-property exception naming `ctx`. `DownloadTask` and `UpdateInfo` equality should hold for matching instances, including ones whose nullable fields are null.